The NMS version adapters declare reflective packet variables with a placeholder (null or an empty declaration) and assign the real value on a later line. One file even carries a comment explaining why the null is harmless. This is noise that makes the packet-sending code harder to read. The wanted outcome: each variable is declared and initialised in one statement, with behaviour unchanged.

In v1_9_R1, both sendPacket methods declare their packet object as null and then immediately overwrite it. packetPlayOutWindowItems gets the result of packet.getConstructor(int.class, List.class).newInstance(0, is). packetPlayOutMap gets the eight-argument map constructor. The null start is never observable. If reflection throws, control jumps to the multi-catch, and the cast to Packet only runs after a real assignment. The comment spelling this out exists only because the pattern looks suspicious. The cleanest fix is to declare and assign in one statement and drop that comment. I keep the comment about the shared eight-argument constructor, because it still carries information.

The other adapters have the same split in their `Class packet` declarations, so they should get the same treatment. In v1_7_R4's window-items method the class is picked inside a server-name branch, so there I only remove the `= null` and leave `Class packet` declared without a value. The compiler's definite-assignment check then confirms every branch assigns it. That probably needs a check against the full branch structure, including any else path. Behaviour shouldn't change. A test, if any, would only pin down that packets are still constructed and sent the same way.